Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes the same operation under several names (e, equal, areEqual). This makes equals methods and state comparisons harder to read and to audit. All of these comparisons should use the one standard Kotlin runtime equality helper. Behaviour must not change, including when either side is null.

In this file three comparisons go through Objects2.e. One is the rule/expectedRule check that guards the selection path. The other two are the checks in resolveRecompositionState that compare the restart and recompose states against ComposeStateEmpty.a. Other classes reach the same null-tolerant equality through Objects2.equal or Objects2.areEqual. That is three spellings for one operation, and the one-letter name says nothing to a reader. Kotlin's runtime already has Intrinsics.areEqual, which treats null on both sides as equal and otherwise delegates to equals. It is the established choice, so I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics. I won't write yet another local helper or use java.util.Objects, which would leave the codebase mixed.

The risk is semantic drift. I need to confirm that each Objects2 variant really is null-safe and calls equals on the left operand. This matters where argument order is significant, such as SrgbColorSpace passing RgbColorSpaces.SRGB first. Once nothing references Objects2 for equality, it may be removable, but that still needs a look. Tests should pin down the resolveRecompositionState branches for an empty state, the data-class equals methods with null fields on either side, and HttpHeaders.hasBody returning false for HEAD.